The environment switcher opens its SharedPreferences file in four places and passes a bare `0` as the mode each time. One of those calls carries a comment explaining that `0` means private mode. The other three have no such note. A reader has to remember or look up what the number means, and the explanatory comment exists only to make up for the unclear literal. I want every call to state its mode in a self-explanatory way so the code reads clearly without that aside. Stored data and behaviour must stay exactly the same.

There are four places that open `context.packageName + ".environmentswitcher"` through `getSharedPreferences` with a literal `0` for the mode. The save of `opEnvironmentMap` inside the try block is one. `getCurrentEnvironment`, `getEnvironmentMap` and `setCurrentEnvironment` are the other three. The save site has a comment saying "Mode 0 is MODE_PRIVATE", which shows the number was already seen as opaque. `Context` is already in use for the parameter types, so the `Context.MODE_PRIVATE` constant is available without a new import. I'll swap the constant in at all four sites.

`MODE_PRIVATE` equals 0, so the file name, the keys `opEnvironment` and `opEnvironmentMap`, and everything that reads or writes them behave as before. I'll shorten the existing comment so it keeps only its still-useful point: a true result means the edit was queued, and `apply()` writes asynchronously without reporting disk failures. The half about mode 0 goes away because the constant now says it.

I also considered pulling the preferences lookup into a small helper, since the file name and mode repeat four times. That would be a larger refactor than this clarity fix calls for, so I'm not doing it here. The name concatenation stays duplicated for now. The null and empty handling in `getCurrentEnvironment` and the possible null from `getEnvironmentMap` are untouched. This is a pure rename of a literal, so no behavioural test is strictly needed. If one is added, it should confirm that a value saved with `setCurrentEnvironment` comes back through `getCurrentEnvironment` under the same file and key, which shows the mode and name did not drift.